In the menu screen, the static field that holds the number of entries in the level-select menu is named `pageCount`. The level menu uses it to size its option list, to wrap the rotating scroll position, and to decide whether the centre entry is a level or the back label. The name suggests a page count, so anyone reading the level menu is misled. Rename the field so it clearly means the number of level-menu entries, with the back slot counted. Behaviour must stay exactly as it is.

At present `pageCount` is a static byte that starts at 9 and is set to `Game.settings[4] + 2` when the level menu opens. That count sizes the `options` array, and the last slot of that array is overwritten with the back label. The same count is the modulus when `scrollPos` wraps forward and backward after the 25-pixel scroll finishes. It sets the starting `scrollPos` of count minus 2. It is passed to `drawMenu`. In the selection handler it also separates a level index from the back entry: `(scrollPos + 2) % count` below count minus 1 goes to `chooseMenu`. Nothing in those uses concerns pages. The name hides the fact that the value is the length of the rotating level list, including back.

I want a rename only, to something like `levelItemCount`. I am not folding it into `itemCount`, even though that is the nearby field with a similar meaning. The lines show no use of `itemCount` by the level menu, so I can't tell whether it plays a different role elsewhere. Merging the two could couple unrelated menus.

Both stay static, as the field comment says, so the value carries over to a new `MenuScreen`. I keep the initial value of 9 and the byte type. The comment in the level-menu setup that works through the `settings[4] = 3` example needs the new name too.

No other file changes with this, so the field is probably referenced only in this class. Being private supports that, but I still need to search the class for every reference to the old name, so that nothing is left behind.

There is an existing edge case I should know about. If the count were ever 1, the `scrollPos` setup would give -1, and the modulo arithmetic would behave badly. The rename keeps that behaviour unchanged.

A test should pin down the current behaviour with `settings[4]` at 3:
- five entries, the last being the back label;
- a starting `scrollPos` of 3;
- forward and backward wrapping modulo 5;
- the centre index 4 treated as back, not passed to `chooseMenu`.